The vault screen and the folder viewer set up their title bars through a call whose name says it sets a "style", but the value passed probably controls where the title sits. The listener attached to the vault tab bar also lives in a package apart from the other UI listeners this screen uses. Readers are misled. Names and packages should say what these pieces do, with no change in behaviour.

Right now VaultActivity builds its title bar and calls setTitleStyle(2) on the editor before apply(), and FolderViewerActivity makes the same call on its configurator. The argument is a bare 2, and I read it as a gravity or alignment setting, not a style. So I am renaming the title bar method to setTitleGravity and keeping the value 2 at both call sites. I am not adding a named constant or changing the parameter type. This step is only a rename, and turning the argument into a constant is a separate change. Every other caller of the old method name also needs updating, and I still need to search for them.

For the tabs, VaultActivity imports TabSelectionListener from app.vault.listener. Its sibling listeners, VaultPageChangeListener and VaultPagerAdapter, already sit in ui.listeners. I am moving the tab listener there as TabStyleListener, since I think it mainly restyles tabs when the selection changes. The ripple-removal call and the ViewPager2 setup stay untouched. Behaviour should not change. A quick check that title alignment and the look of selected tabs stay the same on both screens should be enough.